The time-formatting helpers are spread across several names. formatTime, formatMessageTime and formatDate all do overlapping jobs, and callers pick between them inconsistently, so favorite cards, message timestamps and other lists can format times differently. I want one consistent display-time API that every caller uses.

In FavorTextViewHolder the favor date label is filled by calling TimeUtils.formatTime(mFavorBean.getFavorDate(), true). The other favor holders, the DickOnlineListAdapter row and several message holders use that same two-argument formatTime. A separate group of message holders calls formatMessageTime with the same shape of arguments, and pattern-based formatting is split between formatTime and formatDate. The cause of the inconsistency is that the utility class carries parallel names for what is probably one operation, and each caller picked one.

I'm consolidating on TimeUtils.getTimeShowString(time, boolean) for relative display strings and TimeUtils.format(time, pattern) for explicit patterns. I'm not keeping wrapper aliases, because they would let the drift come back. In this file the call keeps the true flag, and the name, avatar and highlighted text binding stay as they are. Every other caller has to move in the same change, including TaskDetailActivity, where ScreenUtil and ActivityChecker names also shift. A test should pin down that getTimeShowString returns, for both flag values, what formatTime and formatMessageTime returned before.